The attachment details screen fails on plain http attachment links. The PDF loader assumes every URL is https, so an http link breaks the load. When the PDF stream cannot be obtained, the view is still handed a null stream. The text-attachment reader also leaves its reader and connection open if reading fails partway. PDFs should load over either scheme, and a failed fetch should be logged and skipped, not crash.

The PDF background task opens its connection and casts it to HttpsURLConnection. For an http URL, openConnection returns a plain HTTP connection, so that cast fails. Casting to the HttpURLConnection base type covers both schemes, and nothing that follows needs more than getResponseCode and getInputStream. The task probably returns null when the response is not 200 or an exception is caught. onPostExecute then passes that null straight to pdfView.fromStream. I'll return early with a log message in that case rather than hand the view a null stream. Nothing about a failed load is shown to the user yet, which I can look at separately.

In the text reader, d.close() runs only after the readLine loop ends normally, and the connection is never disconnected. I'll put the loop in a try/finally that closes the reader and disconnects urlConnection. The outer catch still logs, and any lines already added to the list are still returned, as the existing comment promises. Tests should check three things: an http PDF URL reaches a successful load, a non-200 response leads to the early return with no call into pdfView, and a read that throws partway still closes the reader and disconnects while keeping the collected lines.